Several test suites carry their own small copies of the same test plumbing: opening a screen through a deep link, checking that it shows certain text, waiting for the next activity, and polling until a condition holds. The premium-features tests use one group of helpers, the marketing tests another, and the shared host class a third. These copies behave in slightly different ways and drift apart. I want the premium subscription tests, and their siblings, to use one shared set of helpers on the host. The checks themselves and what the tests prove should stay exactly as they are.

Right now the premium tests go through a helper called `Open`. `Open.screen(189, PremiumFeaturesListActivity.class)` opens a screen by link number. `Open.shows` checks for visible strings. `Open.next` takes the next started activity. `Open.until` polls a condition. Other suites already lean on `Host` for `serve`, `session`, `click`, `fragment`, `nextOf` and `shows`. The marketing tests bring a third poller, `Marketing.until`. So one test file mixes two helper families, and the same waiting logic lives in at least two places.

The fix is to move these operations onto `Host` and have every suite call them there. I plan `Host.link(id, class)` in place of `Open.screen` and `Host.assertShows(activity, texts...)` in place of `Open.shows`. The name `assertShows` keeps it apart from the existing boolean `Host.shows`, which `BankDetailsTest` uses inside a wait condition. `Host.nextPassingOver(class)` replaces `Open.next`; it probably moves past any activities started in between, unlike the stricter `Host.nextOf`. `Host.until(activity, condition)` replaces both pollers. Its first argument is probably the activity to keep running while polling, since the marketing tests pass `responder`. Where the `Open` version had no activity, I pass `null`.

I could have kept `Open` and made the marketing tests use it too. But `Open` is just another copy next to `Host`, and `Host` already owns navigation and the fake backend. Putting everything on `Host` leaves one place to fix when timing or idling rules change. Another option was to fold `nextPassingOver` into `nextOf`. I don't want to quietly change what `nextOf` means for the tests that call it now, such as `MoneyTransferTest` and the new compose-message test.

The semantics have to carry over exactly, and that is the main risk. The success path checks several things. A first subscribe without a payment result must land on `FeatureSubscriptionFailureActivity` and leave the record in `PENDING_PAYMENT`. After `Checkout.setTestResult` with a correctly signed `pay_T1`, it must reach `FeatureSubscriptionSuccessActivity` and show `ACTIVE` with the payment id. The Own Domain subscription must still have no record at that point. In the forged-signature test the record must stay `PENDING_PAYMENT`. A `nextPassingOver` that returned early, or an `until` that did not pump the main looper, could make these pass or fail for the wrong reason. The row lookup in `subscribe` waits for `findViewHolderForAdapterPosition(at)` to become non-null, and the summary screen waits for the SMS count to read "1". Both depend on `until` running pending work between polls, so it must still do that when it gets `null`.

Beyond this file, `BankDetailsTest`, `MoneyTransferTest` and `AutoResponderAndFollowersTest` need the same swap. Once nothing refers to `Open` or to `Marketing.until`, those should probably go, but I still need to check for other callers first. The new compose-message test can be written against `Host` from the start. It uses `Host.until(coupons, ...)` and `Host.nextPassingOver`.

No new assertions are needed. The tests themselves are the check. Every assertion stays the same, including the "Rs 299 / month" label, the `razorpayPaymentId`, and the "0" browser-notification count. The three premium tests should pass exactly as they do now. If a test starts failing or hanging, that points to a change in the shared helpers, not in the product.